The Javadoc comments in the Mercury entity classes, including GroupCase2Participant, are written in Polish. The rest of the codebase and most of its readers work in English, so these notes are hard for many contributors to follow. They should read in English with the same meaning and examples as today. No behaviour, annotation or code should change.

In GroupCase2Participant, the class Javadoc and the notes on getName, setName, getValue and setValue are in Polish. They say five things. The class links a case group with a participant in a role, keyed by GroupCase2ParticipantPK. getName renders something like "[OWNER] Acme". setName is a no-op because the name is derived. getValue returns the key in JSON form. setValue rebuilds the key from JSON, filling only the ids of the group and the participant. Neighbouring entities such as KtmNumber, ParticipantHistoryTrace and the abstract PK classes carry the same kind of Polish notes. I am translating them together so the wording stays consistent, for example "The name is derived; setting it is ignored" for every derived-name setter.

I am translating faithfully rather than rewriting the comments, because they accurately describe the existing code. The example string "[OWNER] Acme" and the {@link} references to GroupCase2ParticipantPK#toString() must survive unchanged so the Javadoc links still resolve. Only comment text changes; method bodies and annotations like @JsonIgnore and @Override stay as they are. Nothing here needs a behavioural test. A Javadoc build would confirm the links still resolve, and a scan for leftover Polish in other entity files is probably worth doing.